The message box class is hard to read because several of its names say the wrong thing. The field holding the pool game that owns the dialog is called "screen". The method that picks which buttons are visible for a mode is named as if it moved focus, and its parameter is called "pairId". Two button fields carry a stray "2" suffix even though no first copy exists. I want these names to say what they hold and do, with the dialog behaving exactly as it does now, so that anyone reading the code or creating a dialog is not misled.

Right now MessageBoxScreen has a public field `screen` of type PoolGame. PoolGame assigns it right after `showDialog` at each place where it builds a message box. The only use in this class is in `forwardToParent`: when OK is pressed and `selection` is 40, it sets `screen.gameState = 18`. So the field holds the game, not a screen. `moveFocus(int pairId)` never touches focus. It switches on the mode and sets visibility 5 or 0 on the children with ids 7 and 5 (Yes/No), 6 (OK) and 8 (Cancel). Mode 2 gives Yes/No, mode 3 gives Cancel, and any other value gives OK. `cancelButton2` and `okButton2` are filled in from ids 8 and 6 next to `yesButton` and `noButton`, and the "2" means nothing.

Nothing is broken in behaviour. The names are simply wrong, and that costs time whenever someone tries to follow how a dialog reports back to the game. I rename the field to `game`, the method to `showButtons` with a `mode` parameter, and the buttons to `cancelButton` and `okButton`. I keep this a pure rename. I am not reworking the switch into a lookup table, and I am not touching the id constants or the way `selection` is stored. Mixing a restructure into a naming cleanup would make it hard to check that behaviour is unchanged, and the ids are tied to `showDialog` and `forwardToParent` by comments.

Because `screen` is public, every writer outside the class has to change with it. In PoolGame that means the dialog set-ups after `showDialog` in the result dialog, "Movie Error", the frame-rate dialog and "License Error". Each of them becomes `dialog.game = this`. The button fields have default access, so something else in the package might read them. I still need to search for `cancelButton2` and `okButton2` before dropping the old names. `moveFocus` is private, so only its callers in `configure` and in the method that sets the body text and pushes the dialog need updating. The comment in `showDialog` that points readers to `moveFocus` for the matching ids also has to say `showButtons`, or it will send people to a method that no longer exists.

One edge case to keep in mind: `configure` takes a parameter named `selection` that shadows the field. The renamed call there must still pass the parameter, and the assignment to `this.selection` must still come after it, as it does now.

The compiler will catch any missed reference. A small test should still pin down the behaviour the names describe. For mode 2, ids 7 and 5 are visible. For mode 3, id 8 is visible. For any other mode, id 6 is visible. Pressing OK on a dialog configured with 40 sets the game's `gameState` to 18, and any other configured value leaves it alone.